In the no-tutorial A/B variant, the player should be asked only for their name and then land on the start menu, with the name saved. Today that ending depends on a special case in the tutorial driver. The no-tutorial sections should end the flow themselves, and a test should lock this in.

Right now `Tutorial` handles the no-tutorial mode separately: when `Section.tutorialMode` is `TUTORIAL_MODE_NONE`, it skips `createNextSection()` and jumps straight to `createSectionForLongTutorial(STOPPED)`. It has to, because `createSectionForNoTutorial` ignores its index and always returns `TutorialNoneSectionName`. On top of that, the "next is STOPPED" check in `Section` compares against `NAME` rather than `TUTORIAL_NONE_NAME` for this mode. Going through the normal path would probably just bring up the name screen again. Borrowing the long tutorial's stop section is a patch over that, and it hides the real fault.

I'll fix the mode itself. `createSectionForNoTutorial` will return `SectionStopped` for `STOPPED` and the name section for every other index. The next-section check will use `TUTORIAL_NONE_NAME`. Then `Tutorial` can call `current.createNextSection()` in every mode. The new test sets `TUTORIAL_TYPE_NONE` and puts in a fresh `Tutorial`, then confirms the name prompt appears. It enters "Ren", taps done, and asserts that `StartMenuFragment` is showing and `getPlayerName()` returns "Ren". It resets the A/B value in a finally block.